Loading a patient's prescription history breaks after the response bean changed: `is_have_pr` on `IsHasHistoryPrescriptionBean` is now a property, not a method, so both history-check callbacks in `LoadPrescriptionDelegateTag` no longer compile. The history-or-empty branching must keep working.

In `LoadPrescriptionDelegateTag`, two `onSuccess` handlers receive an `IsHasHistoryPrescriptionBean`. Each hides the loading indicator and then calls `it.is_have_pr()` to decide the branch. In the first handler, a true result computes a request code, 50004 when `showReplaceDialog` is set and 50085 otherwise, and then calls `PrescriptionHistorySingleDecorator.actionStartForLoad`. A nearby comment suggests the false case shows a no-history toast. In the second handler, a true result builds a Bundle carrying `empty_medicine` and the inverted `showReplaceDialog`. The bean's `is_have_pr` is probably now a Kotlin property, likely a Boolean, so the method-call form fails.

The fix is to read `it.is_have_pr` as a property at both sites and keep the backticks. I prefer this to adding a function back on the bean, because that would leave two ways to read the same value. I don't touch the branch logic. Other call sites of `is_have_pr()` in the project probably need the same change and still need a search. A test should check that true and false responses still route the same way, including the request-code choice.